Message timestamps are sometimes labelled wrongly. A message from the same calendar day in an earlier year shows only a time, as if sent today. Many older messages from a previous year show "yesterday". Such messages should show their full date so users can tell when they were sent.

The formatter compares only Calendar.DAY_OF_YEAR of the two calendars, date1 (probably the message date) and date2 (probably now). If the day numbers match, it returns the hour format. If date2's day minus date1's day is at most 1, it returns localization.COMMON_YESTERDAY. The year is never checked, so a message from the same day last year passes as today. A message from late in an earlier year gives a negative difference, which also passes the "<= 1" test and is labelled yesterday. I could work from absolute day counts instead, but the least disruptive fix is to compare Calendar.YEAR once and require equal years for both the today and yesterday branches. Everything else then falls through to the existing "dd.MM.yyyy" format.

One edge case needs a look: a message from December 31 viewed on January 1 now gets a full date instead of "yesterday". Tests should cover these cases: same day in a different year gives the full date, the previous day in the same year gives yesterday, and an earlier-year message gives the full date.